In the history screen, if I swipe away a recent word and then tap the flashcards menu item while its undo bar is still showing, the cards still include that word. When nothing is left they still start. A word swiped away should be gone from the cards at once, and with no words left no cards should start at all.

A swipe in HistoryFragment's list only schedules the removal; the word stays in the shared history until the undo window closes. The menu_flashcards branch builds the intent straight away. It takes the source from TitleIndex's count over the bookmarks, so FlashcardActivity probably reads a history that still holds the pending word. I will have the handler call adapter.flushPending() first, guarded by a null check on adapter, so pending removals are applied before the cards read the list. Flushing keeps one source of truth, which is better than making the flashcard side skip pending rows. After the flush the history may be empty, so I check isHistoryEmpty() and return true without starting anything, the same as when the item is disabled.

The test reaches the list's adapter through the RecyclerView and calls it through reflection. It invokes scheduleRemoval(0) on the single recent word, then performs menu_flashcards on the toolbar. It asserts that the action is handled, that no activity starts, and that history's size is 0.